The surface type is checked against the bare literals 0 and 1 across the library: in JoypadController's two GL-surface checks, in ViewAbstract's draw path, and in ViewSurfaceParams' default. This is hard to read and easy to get wrong. Every check should refer to a shared, clearly named surface-type value, with no change in behavior.

JoypadController sets usingGLSV in two places by comparing viewSurfaceParams.getSurfaceType() to the literal 1. A comment next to the first check says type 1 selects the GL surface view path. ViewAbstract's draw code does the same comparison against _surfaceType. ViewSurfaceParams defaults _surfaceType to 0, and its comment calls that SURFACE_TYPE_SV. The meaning of each value lives only in comments, so a typo or a renumbering would slip through without any error.

I'll add named constants on ViewAbstract, SURFACE_TYPE_SV and SURFACE_TYPE_GL. ViewAbstract is the abstract view that owns both renderers, so it is a natural home, and all three files already reference it or can import it. In JoypadController I import ViewAbstract and replace both `== 1` checks with SURFACE_TYPE_GL. The constants must keep the values 0 and 1, so existing callers that pass raw ints still behave the same. I considered an enum but set it aside, because changing the int getter's type would spread well beyond this cleanup. A test should check that a GL-type ViewSurfaceParams sets usingGLSV and that the default SV type does not.